On AppDb, the settings DAO accessor is named getSettings, unlike getMemoDao. This makes call sites read as getSettings.getSettings(), which is confusing and inconsistent. The accessor should be renamed to match the DAO naming convention, with every caller and test updated so the project still builds and passes.

AppDb declares two abstract DAO properties, getMemoDao of type MemoDao and getSettings of type SettingsDao. Because SettingsDao itself has a getSettings() query, callers write App.getDb.getSettings.getSettings(), which reads like a typo and hides that the first hop is a DAO. The fix that matches the existing code is to rename the property to getSettingsDao, mirroring getMemoDao. Renaming the DAO's getSettings() query instead would touch Room query code and break the parallel with MemoDao, so I leave it alone. The schema version and entities don't change, since Room only cares about the abstract DAO getter's type.

Every reference has to follow: PopupRepository's settings LiveData, the save call in SettingFragment, and the tests in MenuScreensTest, PopupServiceTest and AppDbTest. Tests need no new assertions; they should keep pinning down that saving settings round-trips through the renamed accessor and that an empty table yields null.